The app bar's default background shows the wrong colour: screens that never set a background get a colour that does not match the app's `app_bg` colour. The default should be the real `app_bg` colour, so bars look right without each screen overriding it.

In `AppBar`, `bgColor` starts as the bare `R.color.app_bg` resource id. The neighbouring colour fields, `rightTextColor` and `rightTextColor2`, start as colour values resolved through `App.getInstance().getResources().getColor(...)`. Whatever binds `bgColor` to the bar's background probably expects an ARGB int, like those fields. A resource id read as a colour gives an arbitrary shade, which matches the symptom. So I resolve `app_bg` the same way the other fields do. `ContextCompat.getColor` would avoid the deprecated call, but staying with the pattern already used in this class keeps it consistent.

I still need to check every place that sets `bgColor`. If some screens pass a resource id, they now disagree with the default and need converting. I also need to check that no binding adapter resolves ids itself, because that would double-resolve. A test should pin down that a new `AppBar` has `bgColor` equal to the resolved `app_bg` value.